The click listeners in the main news view use a meaningless parameter name, `p0`, for the tapped view. Related adapter and pager code has the same problem. The names should say what the values are, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

In MainNewsView, the anonymous View.OnClickListener instances for the not_loaded view and the moreNews AppCompatTextView both declare their onClick parameter as `p0`. Each passes it straight to onNotLoadedClicked or onMoreClicked, along with the captured model. The name says nothing about the value. I'll rename it to `view` in both listeners. This is purely a rename: the listener bodies, the captured model, the AppCompatTextView cast and the lookup through findCachedView all stay as they are. The existing comments about listeners capturing the latest model remain accurate.

I'm applying the same cleanup elsewhere for consistency. The NewsAdapter holders' onClick parameters become `view`. In RichListImagesActivity, onPageScrolled's `i`, `v` and `i1` become position, positionOffset and positionOffsetPixels, and the comments that refer to those names change with them. There is no behaviour to test beyond confirming that it compiles and that taps and caption fades still work.